Tapping a live channel in the TV list while the Chromecast is still connecting should not fall through to an error or open the local player. The user should be told to wait, and nothing else should happen. Once the session is connected, the same tap should cast the channel. When the "Chromecast redirect URL" setting is on, the receiver should get the address the panel redirects to, not the panel link itself. The cast should be a live stream and should carry the channel name as its title. Without this, casting from the list fails or shows an unnamed stream.

The current test checks the cast helper on its own. It calls CastUtils.isConnected, CastUtils.isConnecting and CastUtils.watchLiveOnChromeCast directly with a hand-made M3UItem. While the session is connecting it expects the generic error toast and no remote media client. Once connected it expects the contentId to be the item's own URL with STREAM_TYPE_LIVE. That tells me nothing about what a user gets when they tap a row in the live TV list, and that tap is where the behaviour matters. It also never checks the redirect setting or the title sent to the receiver.

I want the test to start from the real entry point, a TvsAdapter row. I build the adapter by hand with prefsX, a Playlist and one LiveTvStream (streamId 7, name "News"). I bind a view holder into a FrameLayout hosted by a plain Activity and click the item view. This means the adapter's click path must work with any host activity and with fields set directly. I still need to check that it does not cast its context to a particular screen.

For the connecting case, I start a connecting session with startConnectingForTest, click, and idle the main looper. The last toast should be R.string.please_wait, and the host should have no next started activity. That pins two things: the user gets a wait message instead of R.string.error, and the tap does not quietly start the local player while a cast is pending. Whether the row's click handler already asks the cast state before choosing between local and cast playback needs a look. Probably it needs a branch for the connecting state.

Before either case I turn on App.prefsX.chromeCastRedirectURL. I serve the playlist from a local HttpServer whose /live/ context answers 302 with a relative Location of /hls/7.m3u8. The expected contentId is the absolute URL on the same host and port. That forces the redirect target to be resolved against the request URL, not passed on raw. A relative Location is the edge case most likely to break a naive implementation. Following the redirect is network work, so it probably runs off the main thread and posts back. The test therefore loops until client.mediaInfo is set or a 10-second deadline passes, idling the main looper and sleeping briefly between checks. It stops the server before asserting.

Beyond the URL, I assert STREAM_TYPE_LIVE and that MediaMetadata.KEY_TITLE is "News". The title check matters because the cast should show which channel is playing. The series info test gets the same kind of title assertion, so the metadata work probably spans more than live TV. The code that builds the MediaInfo has to attach the stream name, and that may mean the live cast call needs the name passed to it from the adapter.

On housekeeping, the M3UItem, CastUtils and assertFalse imports go, and the test pulls in Activity, FrameLayout, App, LiveTvStream, Playlist, TvsAdapter, MediaMetadata, HttpServer and InetSocketAddress. The channel field goes too, since the test builds its own stream. The tearDown that calls CastContext.resetForTest stays, so each test starts without a leftover session. I get the CastContext with getSharedInstance(app) instead of calling setupCast first. I should confirm that works from a cold start in Robolectric.